Looking up an entity by alternate key has no way to bypass the transaction's entity cache. The fourth argument is documented as an include-subtypes switch that does nothing, because this definition has no subtypes. A caller that needs the current row from the source table cannot force a read: if a cached entity already matches the key values, that entity is always returned. Callers should be able to skip the cache and read straight from the table when they ask to.

Today findByAltKey always scans cache.getEntities() first. For each entity it compares every key attribute's value, via getAttributeInternal, to the key's values, treating null as equal only to null. It returns the first match. Only after that, and only when faultIn is true, does it build a SELECT over the column attributes. The fourth parameter, inclSubEOs, is never read. That parameter slot is where I can carry the missing option without changing the signature or breaking existing callers. I am renaming the last two parameters to bSkipCache and goToDB so their meaning is clear.

I only want to skip the cache scan when both flags are set. Skipping the cache without permission to go to the database would always return null, which is useless, so in that case I still scan the cache. That gives the guard "not bSkipCache or not goToDB" around the scan. The path "if not goToDB, return null" stays the same. What the database read does with an entity that is already cached, when it adds the row to the cache, still needs a look.

Existing callers that pass true in the old inclSubEOs position will now skip the cache whenever they also fault in, so I need to review those call sites. Tests should check four cases: a cached match is returned when bSkipCache is false; with bSkipCache and goToDB both set, the table is read even though a cached match exists; with bSkipCache set but goToDB false, the cache is still used; and with no match anywhere, the result is null.

Separately, SIFAttrHintsHelper drops its unused mEntity field.